Callback-style fields and parameters across the screens (the antivirus detail screen, image preview, download cleaner, the virus list item) are typed with several different project-local single-method interfaces that all mean "a function of zero or one argument returning Unit." Because they are unrelated types, a callback made in one place cannot be handed to another without an adapter or cast, and none of them accept an ordinary Kotlin function value. The callbacks should all share Kotlin's standard function types, so they interoperate freely and no one needs to learn a separate interface per screen.

Right now AntiVirusDetailActivity types its removal hooks, onItemRemoved and onItemRemovedAndRefresh, as Callback2<BaseItem<?>, Unit>, and its zero-argument lambdas (onFixRequested, onAnimationFinish, the parameter of runFinishCallback) as Callback<Unit>. VirusItem, which takes onItemRemoved in its constructor, declares the matching field as CleanTask<BaseItem<?>, Unit> and its animationEndCallback as Action<Unit>. So the same removal callback moves through two unrelated interfaces, and VirusItem's constructor casts through the raw CleanTask type to store it. ImagePreviewItem and DownloadCleanerActivity have the same split between Callback and Callback2. Every one of these is really "no argument to Unit" or "one argument to Unit".

The root issue is that these are separate nominal types with the same shape. Java lambdas paper over it at creation time, but once a value is stored in a field of one interface it cannot be passed where the other is expected. Kotlin code elsewhere in the project cannot pass its function values straight in either.

I could pick one of the local interfaces, say Callback and Callback2, and convert the others to it. But the project already depends on kotlin.Unit, Preconditions-style null checks and LambdaBase, so kotlin.jvm.functions.Function0 and Function1 are already on the classpath and are exactly what Kotlin lambdas compile to. Using them removes the need for adapters on both the Java and Kotlin sides, and they keep the invoke method name that Callback and Callback2 already use, so runFinishCallback and the other callers that call invoke keep working as they are. I replace the imports and the declared types, and leave the surrounding logic alone.

Generic variance needs care. VirusItem's constructor takes Function1<? super BaseItem<?>, Unit> and narrows it to Function1<BaseItem<?>, Unit> with an unchecked cast, as ImagePreviewItem does for onOpen. That stays sound because the function only ever receives BaseItem values. The nullable animationEndCallback still has to be checked for null before invoke, and the activity still passes null to animateRemoval when there is no callback, so nullability is handled the same way as before.

Beyond this activity, the type change has to reach every producer and consumer together: VirusItem (fields, constructor, notifyRemoved, removeWithAnimation), ImagePreviewActivity's local OnOpenCallback and OnToggleCallback classes, ImagePreviewItem's fields and constructor, and DownloadCleanerActivity's onItemChange and createListView. Any call site that invoked the old interfaces through a method other than invoke, such as the execute call on onRemove, has to be moved to invoke, since Function1 has no other entry point. I also need to search for other implementers or users of Callback, Callback2, Action and CleanTask in the parts of the project I'm not touching yet, before deciding whether those interfaces can be deleted.

A test should pin down behaviour, not types: removing a threat from the antivirus list should still call the removal callback exactly once with that item and refresh the list; the fix-all path should still run onAnimationFinish after the animations; and runFinishCallback should call its argument. In image preview, toggling and opening an item should still reach the activity's handlers. Mostly, though, a clean build confirms that every callback producer and consumer now agrees on one type.